Several methods in MenuScreen copy `this` into a local variable (`menu`, `aboutScreen`) and then reach every field through that alias. The same pattern shows up elsewhere in the game code: a canvas paint routine aliases `screens` and `g`, booleans are compared with `== true`, and there are redundant byte casts, unused locals and pointless nulling of locals. None of this changes behaviour, but it makes the code hard to read and review. The goal is a cleanup so the code reads naturally and does exactly what it did before.

In MenuScreen, `loadSettings` starts with `MenuScreen menu = this;` and then reads and writes `settingsStore`, `soundOn`, `vibrateOn` and `game.highScore` only through `menu`. Case 4 of the state switch does the same with `menu` for `helpText`, `helpTextHeight`, `upArrow`, `downArrow` and `helpHeading`. Case 5 does it with `aboutScreen` for `aboutImage` and `optionBand`. Because each alias is exactly `this`, every `menu.x` or `aboutScreen.x` is the same as a plain `x`. I can drop the aliases and use the fields directly without any change in meaning. The help branch also tests `menu.game.isTouchPhone == true`, and that becomes `game.isTouchPhone`.

One thing to check first is whether a bare name would now resolve to something other than the field. In `loadSettings` the locals are `bout`, `dout`, `buffer` and `din`. In case 4 the only locals besides the alias are the caught exceptions. None of these clashes with a field name, so every bare identifier still refers to the same member. I also need to confirm that `menu` is not declared again in a later case of the same switch. Since all the cases share one block scope, removing the declaration from case 4 must not leave another case depending on it. I'll check the rest of the switch before relying on that.

I'm keeping the shape of the logic exactly as it is. That includes the nested `helpText == null` check inside the outer one and the silently swallowed exceptions. The nested null check is redundant, but merging the two conditions is a separate decision, and this cleanup is meant to be purely mechanical. The same goes for the first-run path: it still writes true, true and the current high score, then calls `addRecord` on an empty store, which the existing comment says yields record id 1. The help text still resets `labelY` to `posY` on every entry, and the check that compares the line count times `lineHeight` against the box height is unchanged.

The same cleanup applies in the files that change with MenuScreen. In GameCanvas, the paint code for state 0 aliases `screens` as `m` and `g` as `g2`. Those references become `screens` and `g`. `screens.game.frameCount` and `screens.game.startBackgroundTask()` become `frameCount` and `startBackgroundTask()`, which is correct only if `screens.game` is the canvas itself. That is probably so, since the canvas appears to pass itself in, but I'll confirm it in the MenuScreen constructor. The unused URL strings in the GameCanvas constructor go away. So does the nulling of `workThread` right after it starts, which means the field now keeps pointing at the thread; I should check that nothing tests it for null. The local `resourceThread = null` is just noise.

In ResourceLoader, the `== true` test is simplified. In ImageButton, `(byte)1` becomes `1`; a constant that fits in a byte is legal there without a cast. In the midlet, the unused `Random` and its import are removed, and the `VolumeControl` declaration is folded into its assignment.

There is no new behaviour to test. What matters is that behaviour stays the same. A first launch must still create the store with sound and vibration on and save the high score. A second launch must read those three values back. Help must show the touch or keypad text depending on `isTouchPhone`, with scrolling turned off for short text. About must still load its images. The splash must still switch to the menu after more than 60 frames, and start the background work when it does.